The reply photo view has throwaway locals whose names say nothing. Examples are `ln`, which holds a bitmap just long enough to add it to a list, `aasi`, which holds an aid string the same way, and `llon`, the timestamp key for a picked photo. The same kind of naming shows up in other fragments across the SDK. We want these spots to read clearly, with direct expressions or meaningful names, so the photo slot and delete logic is easier to follow. Behaviour must not change at all.

In this view, both render paths sort the keys of `mfils` and then loop over them. Each pass adds the key to `bLong`, copies `mfils.get(keys[i])` into a local `ln`, and adds that to `blist`. The delete path copies each `key2aid` value into `aasi` before adding it to `baid`. `onActivityResult` stores `System.currentTimeMillis()` in `llon`, puts `bm2` into `mfils` under it, and passes the same value to `postBitmap`. None of these locals carry meaning. They are single-use temporaries with opaque names, and that makes the code harder to read than it needs to be.

For the single-use temporaries I will inline the expression into the `add` call. For the timestamp I will keep a local, because it is used twice, once for the `mfils.put` and once for `postBitmap`. Both calls must share the one value. Calling `currentTimeMillis` twice could give a different key to the hook than to the map. So the local stays, renamed to `key`. Extracting a helper for the duplicated render loops would also be tempting, but that is a structural change and not a cleanup. I will leave the two copies alone.

Order of evaluation is unchanged. `bLong.add` still runs before the bitmap lookup, and nothing else reads the removed locals. The same naming pass reaches sibling fragments. There, recycle loops get `bitmap` in place of `ln`, and constructor or setter parameters get names that match what they hold. One example is `url` or `murl` where the parameter was called `tid` or `mnid`. A test should confirm that adding and deleting photos still fills slots in key order and shifts the rest left, and that `postBitmap` receives the same key that was stored in `mfils`.